OptionsTest's check that creating an already-existing folder is an error compares whole-screen snapshots, status bar included. The status-bar clock can turn over mid-test, making it fail spuriously. The test should compare only the screen area above the status bar.

MenuTest already has a private helper, window(), that copies Phone.pixels() up to Screen.width * (Screen.height - Screen.lineHeight - 5). That is the screen above the status bar, so a clock that changes while the test runs doesn't affect its comparisons. OptionsTest's aNameThatExistsIsAnErrorAndChangesNothing compares full Phone.pixels() snapshots, both the assertFalse when the error shows and the assertArrayEquals after dismissing it. If the clock ticks between snapshots, the final equality fails although the list is unchanged. The assertFalse could also pass for the wrong reason: it might see a clock change and not the error at all.

I could copy the helper into OptionsTest, but a second copy of that arithmetic could drift. Instead I'll move it into Keys, which both tests already use for cursorTo, idle and key. I'll note the clock reason in its doc comment. MenuTest then imports Keys.window statically and drops its private copy. OptionsTest calls Keys.window() for all three snapshots. The test should pin that the list area differs while the error shows and matches exactly after it is dismissed.